The helper class names used throughout the dialog code no longer describe what the classes do. The labelled text field and the message-box utility, among others, have names that read poorly next to the rest of the UI toolkit. I want consistent, descriptive names used everywhere, with no change in behaviour. The margins dialog, integer prompt, entry dialogs and editor frame should keep working exactly as they do now.

In MarginsDialog the row step, row end, column start and column step fields are NamedTextField instances. Each is built from the same string used for its label, then filled from the matching settings getter. The validation helper parses the text and reports a failure through MessageBoxes.showError in three cases: below the minimum, above the maximum, or a NumberFormatException. In each case it returns minValue - 1 as a sentinel. None of this is wrong. The problem is the names, which the rest of the codebase is moving away from.

I'm doing a straight rename. NamedTextField becomes HintTextField, with the same constructors: one taking a column count and a label, one taking only a label. MessageBoxes becomes MessageDialog, with the same showError, showQuestion and askYesNo signatures. I could leave the old classes as thin deprecated wrappers that forward to the new ones. That would leave two names for one thing, and the call sites are few enough to update in one pass. The same pass covers IntegerPrompt, including its handleAction parameter type, and NewEntryDialog, EntryListDialog and EditorFrame. EditorFrame also picks up the other renamed helpers: the icon and action factory, the chooser mode and option enums, and the charset describer, while NewEntryDialog picks up file ops. I still need to check any remaining callers elsewhere in the project before the old names go away.

Nothing in the logic, the string indices or the panel layout constants changes. A test should confirm that each field still starts with its settings value. It should also confirm that the validation helper still returns minValue - 1, and shows an error, for non-numeric input, a value below the minimum and a value above the maximum.